The core UI model's status type is being renamed. The old Status name (and the PersonStatus name used elsewhere) is confusing. The app's connection user class has to follow the new type so the project compiles and stays consistent with its interfaces.

BasicConnectionUser implements both UserRef and Person. Right now its withStatus override takes com.dravono.apps.core.ui.model.Status, and getStatus is declared to return Status. Neither one stores anything. withStatus returns the same instance whatever status is passed in, and getStatus always returns null. Once the core model uses ConnectionStatus, the interface signatures these methods override probably change too. The @Override methods would then stop compiling, so the import and both signatures have to move to ConnectionStatus.

I'm leaving the behaviour alone. The method bodies and their comment stay exactly as they are, so nothing at runtime changes. Elsewhere, a Kotlin view model still refers to PersonStatus. There I can import ConnectionStatus under the alias PersonStatus instead of renaming every use in that file. Other implementers of UserRef and Person probably need the same signature update, and I still need to check them. A test only needs to confirm two things: withStatus returns the same instance for any ConnectionStatus, and getStatus returns null.